In the storage edit product list, rows that are scrolled back into view sometimes look wrong. A tail-box marker shows on products that are not tail boxes. The colour list and divider line of an item can also appear expanded or collapsed regardless of that item's own state. Each row should always reflect its own product and its own expanded or collapsed state, however views are recycled.

The bind path only ever sets iv_item_edit_p_product_format_tail_box to VISIBLE when product.getMantissa() equals "2". It never sets it back, so a recycled holder that once showed a tail box keeps the marker for a product that isn't one. The fix is an else branch that sets it GONE, and the comment above it needs updating to match. The same recycling problem affects the expandable branch. The click listener on fl_item_edit_product toggles the detail area, but nothing on bind restores rv_item_edit_color_list or iv_item_edit_product_line from expandedStates. A recycled view therefore shows whatever the previous item left behind.

My plan is to read expandedStates.get(position) at bind time. Despite the name, a true value there appears to mean collapsed, so I'll name the local variable accordingly. I'll set the list GONE or VISIBLE from it. The line is hidden when collapsed. When expanded, it is shown only if StorageProductUtils.getStorageType() is not PRODUCT_TYPE. I probably should double-check that this matches what the click handler does. In the product-type case the line is left alone, so I need to confirm it is set somewhere else on bind. The cast assumes expandedStates has an entry for every position, so I should check how it is filled. A test should scroll a mixed list and check that the marker and expand state stay correct after recycling.